In the parameter list class, several methods use numbered names such as `param2` and `params2` for very different things: the array being inserted, the entry a new parameter replaces, the entry sitting at an insertion point, the parameter that was just renamed, and a candidate sibling. The `rename` doc comment also refers to `param2`. Readers have to trace each method to learn what the "2" means, which makes grouping and renumbering logic harder to review. I want each of these to carry a name that says what it is. Behaviour must stay exactly the same.

Today `insertAll` takes `params2` as the incoming array and uses a single local `param2` for several jobs. When `insertOnly` is set, it holds whatever `this.index.put` returns, meaning the existing parameter with the same upper-cased name, whose slot and `index` the new one takes over. Otherwise it holds the entry at the insertion position, whose `index` the new parameter copies. In the name-uniquing branch it walks later elements of the array whose names start with the old group prefix and rewrites them to the new prefix. At the end it is simply set to `param` before calling `add`. `add` has its own `param2` for the entry currently at `pos`. `rename` takes `param2` as the parameter that already carries its new name. `previousSibling` and `nextSibling` use `param2` for the entry being checked against the parent.

Nothing here is a bug. The problem is that the "2" suffix carries no meaning, and it collides with `name2`, which really is a second name. For each spot I pick a name that fits its role. The array becomes `newParams`. The multi-purpose local in `insertAll` becomes `other`. In `add` the local becomes `current`, since it is the current occupant of `pos`. In `rename` the parameter becomes `renamed`, and the doc comment is updated to match, because it explains that this parameter already has its new name and that the returned count includes it. In the two sibling methods the local becomes `sibling`.

I considered splitting the `insertAll` local into one variable per role: replaced, occupant, later member, and the one being added. That would read better. But it touches control flow in a method that already mixes the parameter `index` with the field `this.index`, and I want a purely mechanical change. A neutral `other` covers every role without suggesting a meaning that only fits some of them. I am also leaving alone the redundant assignment just before the `startsWith` test inside the inner loop. It is harmless, and removing it is a separate cleanup. `name` and `name2` stay as they are, since they really are an old and a new prefix.

The risk in a rename like this is capturing a different binding. In `rename`, the loop variable is `param`, and the identity check compares it with the renamed parameter. The new name must not clash with `param` or `nameX`, and `renamed` does not. In `insertAll`, `newParams` must not shadow anything, and the field `this.index` is still reached through `this.`, so that stays correct. The sibling methods take `param` as their argument, and `sibling` is distinct from it.

Other classes appear to be getting the same treatment, for example a `local2` that is really a holder and handler arguments named `arg1`/`arg2`. Those are independent. Within this class, I still need to check that no subclass or caller depends on parameter names, for instance through reflection or documentation links. Parameter names are not part of Java's binary interface, so callers compile unchanged.

Tests should pin down that behaviour is unchanged. `rename` of group "A" to "B" with members "A.x" and "A.y" should return 3 and update the index. `insertAll` with `insertOnly` should replace an existing same-named entry in place and keep its `index`. Inserting at a valid position should take over the index of the entry that was there. `previousSibling` and `nextSibling` should return the nearest entry with the same parent, or null when there is none.